When the age setting is 0, the BP report loader reads only the local database, even when the report asks for deleted records (report type 1). Only the server keeps deleted records, so that report comes up empty. Deleted-record reports should always be fetched from the server.

Right now run() picks local mode whenever CheckDataHolder's age is 0. It then queries the local database with dates padded to whole days. For any other age it asks the server. After storing the records it sends message 1, and it sends 2 on an exception or a null result. The report type is not part of that choice. Deleted records, report type 1, live only on the server, so at age 0 a local query can never return them.

The smallest fix is to allow local mode only when the age is 0 and activity.getReportType() is 0. Every other case then goes down the server path that already exists. I'd rather not add a separate server call just for deleted records, because the server branch already handles dates and results. The doc comment on run() should say that report type 1 always goes to the server. A test should check that age 0 with report type 1 sends a server request and stores what comes back. It should also check that age 0 with report type 0 still reads only the local database.